The search, saved and recent video fragments use names that hide what the code does. The helper that reapplies the saved query and scroll position is called restoreMe. In the search fragment's scroll listener, the guard that blocks a second page load is called isInfiniteScrolling, though it only tracks whether a load is already running. The saved and recent fragments have similar misleading local names. I want these names, and the comments that mention them, to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onViewStateRestored calls a private helper named restoreMe. That helper reads "search_query" from the bundle, falling back to an empty string. When the recycler view and its layout manager exist, it also reapplies the saved layout state. onSaveInstanceState writes those same entries, and its comment points readers to restoreMe by name. The name says nothing about what is restored. I'll call it restoreListState, because its job is to bring back the list's query and scroll position. The comment in onSaveInstanceState has to change with it, or it will name a method that no longer exists.

In the scroll listener, once the list can't scroll further down and scrolling is idle, a local flag is set to true if progressBar or loadMoreBar is visible. A new page is requested only when the flag is false. The flag means "a load is in progress", not "infinite scrolling", so isLoading fits. I'll keep the same conditions, the null checks on both bars, and the item-count logic, and change only the name.

The saved and recent video fragments have the same restoreMe helper and comments that mention it, so they get the same rename to stay consistent. In those two files, a drawable called background is really the empty-state icon, and a flag called postSaved really records whether the list was already refreshed. I'll rename those too. The bundle keys and preference keys stay exactly as they are, so existing saved state still restores. Nothing behaves differently, so compiling is the main check. A rotation test can confirm that the query and scroll position survive, and a scroll test can confirm that no second page load starts while either bar is visible.